The schema classes, SendVote among them, do their null checks and null-safe equality through a small helper class with one-letter methods such as h.e and h.a. They also import Objects from the j$.util backport package. The names tell a reader nothing, and the backport is an extra dependency. The wanted outcome is that these classes use the standard Kotlin intrinsics, with readable method names, and the platform java.util.Objects, while serialization and equality behave exactly as they do now.

Today SendVote calls h.e(peer, "peer") in its constructor and h.e(stream, "stream") in parseResponse and writeBody. Both are probably parameter null checks. In equals it calls h.a(this.peer, vote.peer), which is probably a null-safe equality test. The names don't say any of this, so a reader has to go and open the helper to be sure. The class also imports j$.util.Objects. I want to switch to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual, and import java.util.Objects instead. That keeps the call shapes and argument names the same. Since the project already mixes in Kotlin, I would rather depend on the real Intrinsics than keep an opaque local copy, and I prefer that to rewriting the checks by hand with Objects.requireNonNull.

The same swap has to happen across the other schema classes. Some call com.mimezo.wn.h fully qualified. PollAnswer imports com.mimezo.wn.Intrinsics and calls Intrinsics.a and Intrinsics.e. InputPaymentCredentialsSaved calls com.mimezo.util.Intrinsics. Where a class uses h.b, the Kotlin counterpart is checkNotNull. I still need to confirm that the Kotlin stdlib is on the classpath, and that the exception type and message from checkNotNullParameter match what callers may expect. A test should pin down three things: constructing SendVote with a null peer still throws, writeBody output is byte-for-byte unchanged, and equals still compares options by element.